The settings DAO that ChatLoadingActivity and several sync workers and screens depend on has been consolidated into `app.dao.EntityDao`. The old `dao.SettingsDao` type is going away. Every consumer needs to reference the replacement so the project keeps compiling and dependency injection still resolves.

ChatLoadingActivity currently imports `dao.SettingsDao` and declares a `lateinit var settingsDao: SettingsDao` next to its other collaborators, such as `preferencesManager`, `notificationsManager` and `chatClientManager`. The settings DAO now lives at `app.dao.EntityDao`. Once `SettingsDao` is gone, this file and every other consumer stop compiling. The same swap is needed in MaintenanceSyncWorker, FormSyncWorker, SafetySyncWorker, PhotoSyncWorker, MeetingsSyncWorker, NearMissActivity, ObservationActivity and CostCodeDialog. It probably touches other files too, which I still need to check.

I'll change only the import and the declared type, and keep the property name `settingsDao`. That way no call sites inside the class have to change. Renaming the property would widen the change for no benefit. I still need to confirm that `EntityDao` exposes every method the activity calls on `settingsDao`, and that whatever sets the `lateinit` field provides an `EntityDao`, so access doesn't throw at runtime. For testing, a build plus launching the chat loading screen should show the field gets set and its settings reads behave as before.